The tracing screen misbehaves around background music and letter resources. If it is opened while muted and sound is later switched on, returning to it crashes because no music player exists. The player also keeps running after the screen closes, and each letter set left behind is never released. Music should start reliably and everything should be cleaned up.

Right now onResume calls player.start() whenever sound is not muted. It assumes a player already exists. A screen opened while muted probably never created one, and in the muted branch stop() probably releases it. So unmuting and then coming back dereferences a null player. The simple fix is to create the background_music player in onResume when it is null before starting it. I prefer that to forcing creation in onCreate even while muted, which would keep an unused player around. There is no onDestroy, so the player is left alive when the activity finishes. I add onDestroy that calls stop(), which presumably already handles a null player. That needs a look.

In initTtypedArray, each call obtains a new TypedArray into typedUpperLetterArray and drops the old one without recycling it. I recycle the previous one first, guarded for null on the first call. Other activities need the same onResume and onDestroy treatment. A test should resume after a muted launch without crashing, and switch letter sets repeatedly.